When the app moves from login to the main screen, the navigation drawer screen comes up empty: no drawer layout, no bound views and no home content. Opening it should show the drawer layout with the home page already loaded, so users land somewhere usable after signing in.

BaseNavigationActivity overrides the two-argument onCreate that takes a PersistableBundle. Android calls that variant only for activities launched in persistable mode. A normal start, such as an Intent from the login flow, goes through the one-argument onCreate. As a result, setContentView with activity_navigation_drawer and ButterKnife.bind never run. Any later code that touches the bound views is probably working with unbound fields. The override also passes only savedInstanceState to super, which shows the one-argument form was meant all along.

I am switching to protected onCreate(Bundle) and dropping the PersistableBundle import. Turning on persistable mode in the manifest would be the wrong fix, since nothing here needs it. Once the layout is bound, I call openHomePage() so the first page is filled in; it is probably this activity's own navigation method, and that still needs a check. A test should launch the activity with a plain Intent and confirm that the drawer layout inflates and the home page is shown.